The module-registration code that wires our presenters and view models into the dependency container is very hard to read. Every block goes through short, meaningless names for the module, the definition, the key builder, the instance factory and the binding helper, so anyone changing a registration has to rely on comments to guess what each call does. I want these registrations written with the container's real, descriptive names, here and in the other module definitions, so they can be read and changed directly. What gets registered, under which key, in which order, and what gets bound must stay exactly as it is today.

Right now `invoke` takes an `ii1` and repeats one block per presenter and view model. Each block builds an `mi` from the root-scope qualifier, `Reflection.b` of the target class, a null, the factory, the kind and an empty list from `nq.f()`. It derives the key with `ni.a(definition.c(), null, qualifier)` and wraps the definition in a `bb0`. It stores that through the static `ii1.f(module, key, instance, false, 4, null)`. For the six presenters it then calls `e10.a(new wv1<>(module, instance), Reflection.b(...))`. The two view-model blocks, `WorkViewModel` and `SubscriptionsViewModel`, stop after the store. The bridging `invoke(Object)` casts its argument to `ii1` and returns `Unit.INSTANCE`.

None of these names says what it is. The comments carry all the meaning: that the key combines the definition's `c()` with the qualifier and a null, and that only presenters go through `e10.a`. The container has descriptive names for all of this: `Module`, `BeanDefinition`, `BeanDefinitionKt.indexKey`, `FactoryInstanceFactory`, `Module.saveMapping` and `DefinitionBindingKt.bind`, with `getPrimaryType()` as the accessor the key is built from. Writing the code against those names makes each block readable.

For the store, I will call `module.saveMapping(key, instance, false)` directly instead of the static `ii1.f(..., false, 4, null)` form. The static call looks like a default-arguments bridge, and it already passes `false` explicitly, so the direct call with `false` should behave the same. Before relying on that, I need to check that the `4` mask does not switch on a different default. I considered folding the eight near-identical blocks into one helper, since the repetition invites it. I am not doing that here. It would change the shape of the code at the same time as the names, and it would make it harder to confirm that behaviour is untouched. Renaming alone keeps every block one-to-one with what runs today.

The behaviour has to stay fixed in several places. Each block must still store first and bind second. The view-model blocks must still skip the bind. The key must still be built from the primary type, a null and the qualifier, so that existing lookups resolve. The cast in `invoke(Object)` stays a plain cast, so passing anything other than a `Module` still throws, and it still returns `Unit.INSTANCE`. `Reflection.b`, `nq.f()`, `wv1` and the `Intrinsics.e` receiver check remain as they are. Their names are still unclear, but they are outside what this task needs.

Other module definitions have to move in step, or the shared types will no longer line up: `AppModuleDefinition`, `DiModuleDefinition` (which also switches its qualifier and `l71.Factory` to `ScopeRegistry.Companion` and `Kind.Factory`), and `ComponentModuleDefinition`. `AppModuleDefinition` also has a presenter factory typed on `tp2` and `yv1` that resolves through `s31.c`. It should take `Scope` and `ParametersHolder` and build its instance through `InstanceBuilderKt.newInstance`. `ComponentModuleDefinition` probably still builds its key from the short `c()` accessor, so I need to check whether that still exists on the renamed definition type. There are more module files beyond these, and each one needs the same pass.

A test should load the module into a container and check the following. Every presenter and both view models resolve by their class. The stored keys match the ones the current code produces for the same class and qualifier. Only the six presenters get a secondary binding, not the two view models. Calling `invoke` with a non-module argument should still fail with a class-cast error.